The app reaches its global application context in several ways. Screens call CCApplication.getInstance2(), CCApplication.getInstance() or CCApplication.getAppContext(), and all of them mean the same application object. The splash screen is one of these callers. It uses getInstance2() when it sets up the crash reporter, starts the IM SDK, opens the privacy and user agreement pages, and loads the link font. Having three names for one thing is confusing and makes the accessors hard to tidy up. All callers, the splash screen included, should use one consistent way to reach the application instance, and the behaviour should not change.

In the splash activity, every place that needs an application-wide Context calls CCApplication.getInstance2(). These are the CrashReport.UserStrategy constructor in initSdks, IMManager.getInstance().initRongIm, and the two ClickableSpan classes. Each span uses the context twice: once in onClick to pass to H5Utils.openH5Page, and once in updateDrawState to pass to ResourcesCompat.getFont for sf_ui_text_medium. Other screens use getInstance() or getAppContext() for the same purpose. AboutActivity, LoginActivity and VipDialog are examples. The project is moving to a single CCApplication.instance property, and those screens are being switched to it at the same time. So the splash screen has to follow, or it will break once the older accessors go away.

The change is a straight substitution of CCApplication.instance at each call site. I considered other approaches. One is to use the activity itself as the Context; MobSDK.init already receives `this`. But the span classes don't hold an activity reference, and openH5Page probably launches from whatever context it is given. Switching to an activity context would change lifetime and task behaviour, which this cleanup should not do. So the application context stays, and only its name changes. I also leave MobSDK.init(this) as it is.

One edge case matters: the instance has to be set before initSdks or a span callback runs. That was already required with getInstance2(), but I should still check how the new property is declared, whether it is lateinit or non-null, so that the Kotlin call sites compile without `!!`. Other files change in the same sweep: getString becomes getStringById, dismissDialog becomes dismissLoading, and showToast becomes showResourceToast. The splash file doesn't use those here. A test should confirm that the SDKs still initialise after consent, that tapping either agreement link opens the matching page, and that the link text still renders in the medium font and colour.